The test code has two separate copies of the logic that grants location permission and feeds the app a simulated device fix with a geocoder answer. One is a private helper in the location tests and the other sits inline in the scripted step runner. The copies have already drifted apart: they use different accuracies, and they handle a missing address differently. I want one shared way to grant permission and deliver a fix that every test and the step runner use. Then a change to how fixes are simulated only has to be made once.

Today LocationTest has private static grant() and fix(MainActivity, latitude, longitude, address). fix always installs a geocoder answer, builds a GPS Location with accuracy 10, and advances the main looper by 16 seconds. It then stamps the time and elapsed-realtime, calls simulateLocation, and idles. The step runner repeats almost the same thing inline with accuracy 20, and it sets a geocoder answer only when the argument has a third part. The two have drifted, so any future adjustment would have to be made in both places.

I'll move both helpers into the abstract Screens base class as public statics, since the tests already extend it and the runner already calls Screens.geocoderOf. fix will take a FragmentActivity rather than MainActivity so the runner's activity fits. It will treat a null address as "no geocoder answer", which keeps the runner's optional third part working. I'm standardising on the test's behaviour: accuracy 10 and a trailing idle(). That changes the runner slightly, because it did not idle before. I think that is harmless, but it is worth a look. In the runner I'll split the argument with a limit of 3, so an address that contains commas stays whole.

The 16-second advance matters because the app probably requests updates every 15 seconds, so a fix stamped sooner might be dropped. The doc comment should say so. Once the helpers move, LocationTest no longer needs its Manifest, Address, Location, Looper, SystemClock, Duration, Collections and Locale imports, or the static shadowOf import. The existing location tests should still pass unchanged through the inherited helpers. A runner script with and without an address should still produce the expected geocoded text.